The billing context misbehaves when calls overlap. A call that is refused because another operation is running can overwrite that operation's result, purchase or item ID. This happens even when its own failure event is never delivered. A purchase refused mid-flight can make the running purchase report the wrong item. A second `startBillingService` while the first is running discards the billing object that the first one uses. Calling `consumeItem` or a purchase before the service starts leaves the context stuck, so the start itself is refused. Disposing the context never stops the service. Each caller should get its own outcome without disturbing others.

Today every async entry point (`consumeItem`, `loadItemDetails`, `loadPlayerInventory`, `purchaseItem`, `purchaseSubscriptionItem`, `startBillingService`) calls `flagStartAsync`. If that throws, the catch writes `_result` (an `IabResult` with -1008 and the thrown message), clears `_inventory` or `_purchase` except in `startBillingService`, and calls `dispatchEventToAS3` with the failure event. `dispatchEventToAS3` probably filters by the operation in flight, and `isEventRelatedToOperation` exists for that. So a refusal whose event is filtered out still overwrites the shared fields. When the running operation finishes, its listener can read data belonging to a call that never reported anything. The fix is to ask `isEventRelatedToOperation` first in each catch. If the event would be dropped, I return before touching any field. I prefer this over adding more state because the existing filter already encodes which events belong to the pending operation.

`purchaseItem` has a second problem. It assigns `_itemId` before `flagStartAsync`, and `purchaseItem_FinishAsync` relies on that earlier write. A refused purchase therefore replaces the item ID that the running purchase will report. I will move the write: the refusal path sets `_itemId` only when it actually dispatches. The listener passes its captured `itemId` into `purchaseItem_FinishAsync`, which writes it under `_lock` together with `_result` and `_purchase`. The comment there has to change as well. `purchaseSubscriptionItem`'s listener writes `_result`, `_purchase` and `_itemId` and dispatches without holding `_lock`, unlike the other finish paths. I will wrap both callbacks in `synchronized(_lock)` so the three fields and the dispatch stay consistent.

A call before `startBillingService` currently flags the context as busy and then probably fails on the null `_billing`. That leaves the flag set, and the later start is refused. Checking `Objects.requireNonNull(_billing, "Billing is null.")` ahead of `flagStartAsync` still throws a `NullPointerException` to the caller, but nothing is flagged. `startBillingService` itself does not get this check, since it is what creates the billing.

The start path builds `new AndroidBilling(gameContext)` before calling `startBillingService`, because that method calls straight into it. It does this even when the start is about to be refused, which replaces the object that the running operation uses. I will only construct it when `_asyncInProgress` is false and update the comment to explain why. A refused second start then reports `SERVICE_NOT_SUPPORTED` to its caller, subject to the same `isEventRelatedToOperation` check, while the first start completes on its own billing. `dispose` currently releases nothing. It should call `stopBillingService` on `_billing` when one exists, and the doc comment changes to match.

The other billing context file in the project needs the same `requireNonNull` guards, `dispose` change and conditional construction. There, the refusal dispatches go through `dispatchStatusEventAsync` directly, so they answer the call just made regardless of the filter. Both test suites should cover this.

The tests should pin down several things. Calls made after `flagEndAsync`, while the billing is still loading, each get their own failure event. A refused purchase leaves `getBillingEvent`'s item details intact. Two rapid purchases end with the error event naming the refused item first and then the real item (`coins_100`, user canceled) after settling. A `consumeItem` before the start throws `NullPointerException`, yet the start afterwards yields a ready status. A doubled start yields a not-supported error followed by ready, and `isBillingServiceRunning` is true.